The callbacks through which the smart-ads manager hears about ad lifecycle events (dismissals, presentation errors, screen presentation, leaving the app, receiving an ad, readiness to present) all take an integer that is named as if it were a response code. That name misdescribes the value and misleads anyone reading or extending these handlers. The integer should carry a name that matches what it means. This belongs with the wider naming cleanup in the ads code. The handlers must behave exactly as they do now: same resume and pause behaviour, same events, same parameters.

Today every SmartAd.SmartAdListener override in SmartAdsManager calls its integer argument responseCode: onRewardedDismiss, onInterstitialDismiss, onInterstitialPresentationError, onPresentScreen, onLeaveApplication, onReceiveAd and onReadyToPresent. The bodies I'm working in resume or pause StandardController instances from adInventory, or build a params map from ad.getListIdentifier() or ad.getCurrentPlacement() and readyToShow. None of that leans on the integer. As far as I can tell the value is a level rather than a response code, so the name gives readers the wrong picture. It probably also clashes with how the listener interface names the argument, and I should confirm that against SmartAd.

I'll rename the parameter to level in all seven overrides. In Java a parameter name is not part of the method signature, so the @Override bindings, the dispatch from SmartAd and every call site stay as they are. I could change the parameter's type or wrap it in something more descriptive, but that would mean touching the interface and every implementer just to fix what is purely a naming problem. Most of the rest of this cleanup is cosmetic too: presenter becomes controller in AdManager, hasRewadedVideo gets its spelling fixed, and some temporaries are inlined, though SmartAdsPlugin's version and build number now come from BuildConfig instead of fixed literals. Keeping this step at the same scope fits.

The one risk is a body further down one of these methods that still refers to responseCode. The compiler would catch that, and I'll rename any such use along with the parameter. Other implementations of SmartAdListener in the project probably use the same misleading name and are worth a look so the naming stays consistent. A test should pin down that nothing changes in behaviour. After a dismiss or a presentation error, standard controllers resume. onPresentScreen pauses them. onReceiveAd and onLeaveApplication still post the adPlacement from getListIdentifier. onReadyToPresent still reports willShow equal to readyToShow, with adPlacement taken from getCurrentPlacement.